The referral transaction history fragment still casts its generated component to the old per-fragment injector type and calls through it. The component's history method has been renamed and now sits on a listener interface in the referral2 package. The fragment should call the component through that contract so it compiles again and is injected exactly once, as before.

Hilt_ReferralTransactionHistoryFragment has two inject paths, both guarded by the injected flag. Each casts generatedComponent() to ReferralTransactionHistoryFragment_GeneratedInjector and calls onHistoryEvent with the fragment. On the implementation side, FragmentInjectorImpl now extends SingletonEntryPointBase rather than FragmentEntryPointBase. Its injectReferralTransactionHistoryFragment becomes onHistoryEvent, which only calls component.provideUserSettings(). The other fragments are being moved onto callback-style interfaces the same way, for example ActionCallback.onComplete and DismissCallback.onDismiss. So the old injector interface is probably no longer what the component implements, and the cast would fail.

My fix is to import app.referral2.ReferralHistoryListener in place of the generated-injector import and cast to it at both call sites. The method name stays onHistoryEvent, so only the type changes. I keep both sites in step, so whichever onAttach path runs first still injects and the other skips because of the flag. I still need to check that ReferralHistoryListener declares onHistoryEvent(ReferralTransactionHistoryFragment) and that the component really implements it. A test should attach the fragment and check that the component's onHistoryEvent runs exactly once, with no ClassCastException.